Tapping a row on the history screen does nothing. Library shelf rows, folder books, the book info dialog's "read now", and ready downloads also fail to open the reader. The reader screen now exists, so these taps should open it on the chosen book, and each entry point should report where it came from. Without this, users have no way to continue reading from these lists.

At present every path into the reader is commented out, waiting on ReaderActivity. Outside selection mode, MultiSelectItemClickListener swallows history-row clicks and download clicks. LibraryItemClickListener skips its ObservableHelpers.startReader calls. LibraryItemAction kind 2 throws UnsupportedOperationException, and LibraryFragment never wires dialog.onLoadHandler. I'll restore these paths and route all of them through ReaderActivity.start, the helper the reader offers, instead of the old startReader names. The old history call passed debugTag = "history". It becomes source = "history", so it matches the "library" source the library calls pass. Existing guards must survive: downloads open only when downloadState is 0, folder entries with bookId 0 stay inert, and history rows have no state check.

In HistoryScreenTest, I'll send a down/up touch pair to the first row. The test then checks that the next started activity is ReaderActivity with book_id "101". Afterwards it idles the looper for 400 ms so the edit-and-delete flow that follows starts cleanly. A matching library test covers the shelf tap and the dialog's read-now button.